The sign-up screen has two public reset methods that are misspelled as "Passwrod". One clears the password strength indicators and the other clears the confirm-password indicators. The typo makes the code harder to search, read and maintain, and it looks sloppy in a class other code can call. Both methods should be spelled correctly, and the screen's reset behaviour should stay exactly the same.

Right now `SignUpActivity` defines `resetPasswrod()` and `resetConfirmPasswrod()`. The first sets the password circle images back to `ic_password_circle_unselected` and clears `passwordMatched`. The second does the same for the confirm-password circles. They are called from two click listeners, from the default branch of a switch, and from `resetAll()`. The only problem is the spelling. The logic is fine, so I am doing a pure rename to `resetPassword()` and `resetConfirmPassword()` and updating every call site in the class. I am not keeping the old names as deprecated wrappers, because I don't expect anything outside this activity to rely on them.

Both methods are public, so I still need to search the project for any other callers, such as tests or other classes, and also check layout XML for `onClick` attributes that use the old names. If I miss one, the build fails at compile time for Java callers, but an XML reference would only fail at runtime. The method bodies don't change, so no behaviour test is needed beyond confirming that the project builds and that tapping the reset controls still clears the indicators.